The parser for work-detail replies reads the WorkHours and WorkMinutes JSON objects into two maps, but the local variables holding those objects are called yunpanObj and open2. The names say nothing about the contents and only make sense because of trailing comments. The same confusing block appears in two places in the parser. Readers should be able to tell at a glance which JSON object each variable holds. Parsing behaviour, the printed output and the resulting maps must stay exactly as they are. This matches the wider naming cleanup under way across the app.

Two methods in ResponseParser read a work-detail reply. Each one fetches the WorkHours text with getString and parses it again as a JSONObject stored in yunpanObj. It then walks its keys, prints each key and value, and casts every value to String into a HashMap that goes to detail.setWorkHours. WorkMinutes is handled the same way through a JSONObject named open2, and that map goes to detail.setWorkMinutes. The only hint about what yunpanObj and open2 hold is a trailing comment on each declaration, //WorkHours and //WorkMinutes. The open2 line also ends in stray whitespace. The names are unclear, and a reader has to find the comment to know which object is which.

I will rename the two locals after what they hold: workHoursJson and workMinutesJson. I will also drop the trailing comments, since the names now say the same thing. I am choosing plain renames over folding the two near-identical loops into a shared helper, even though the duplication invites it. A helper would change the shape of two methods and move the println and cast into new code. That turns a naming cleanup into a refactor that needs its own review. The other files in this cleanup follow the same approach, renaming things like nouce to nonce and localIterator to iterator without restructuring. The existing comments on the first method, about getString throwing, the HashMap order and the String cast, still describe the code accurately once the names change. So they stay.

The edge cases are about scope, not behaviour. Each method must already have no local called workHoursJson or workMinutesJson, or the rename will not compile. I also need to catch every use of yunpanObj and open2 inside each method: the keys() call, the get in the println, and the get in the put. A missed reference either fails to compile or, worse, might still resolve if some outer name happened to match, so I will search each method after editing. The iterator names it and it2, and the data and data2 strings, are left alone. They are local enough not to confuse.

Nothing outside these two methods refers to the renamed variables, since they are locals. No callers, setters or other classes need to change for this file. The companion renames elsewhere in the project stand on their own.

A test should confirm that behaviour is unchanged. Feed a reply whose WorkHours and WorkMinutes objects hold string values, and check that both maps hold the same key/value pairs as before. Check that the printed key:value lines are the same. A missing WorkHours key should still throw from getString. A non-string value should still fail the cast in the same place. Parsing the same input before and after the rename and getting identical results is the main thing to lock down.